The in-platform workbench tests cannot yet exercise the e4 side of the workbench. A new Scripts menu test needs it, and so do checks of the Registers view's menu and Number Format submenu. The e4 context, application model and workbench bundles must be started along with the others, so these scenarios can run inside the test platform.

InPlatform starts Equinox with an explicit, comma-separated list of bundles. The list covers core runtime, SWT, JFace, the 3.x UI and workbench, the debug core and UI, DSF, the TI debug bundles and the CDT memory browser, then names the test plugin, the test application and the product. Nothing outside that list gets started. The new scenarios import MPart, MMenu and IPresentationEngine to reach the Registers view's menu through the e4 model, and the GEL Scripts menu probably depends on e4 contexts too. With those bundles missing, the scenarios probably fail to resolve, or the e4 services are absent.

I add org.eclipse.e4.core.contexts, org.eclipse.e4.ui.model.workbench and org.eclipse.e4.ui.workbench to the existing string. A separate mechanism would be more than this needs, and the other arguments stay the same. GelMenuTest and the extended FormatsContributionTest are what show that the workbench comes up with these bundles and that the model APIs can be used.